The no-argument and single-Uri builder factories in the synthetic PreferenceCategory API model class are named m_2 through m_8. The names say nothing about what they build, so callers and readers of tests have to look up each one to learn which AdServices builder it returns. A doc comment exists only to explain why the suffixes are there. Each of these factories should carry a name that says which builder it creates. Their behaviour stays as it is, and the callers and tests move to the new names.

Right now the class has several factories called m that differ only in their parameters, such as m(uri) and m(list, origin). The no-argument factories for AdData, CustomAudience, JoinCustomAudienceRequest, LeaveCustomAudienceRequest, TrustedBiddingData and DeletionRequest builders can't overload on parameters, so they got numeric suffixes m_2 to m_7. The WebTriggerParams one taking a Uri became m_8, probably because it would clash with another m(Uri). The comment above them admits the suffixes only exist so the methods can coexist. In the test, lines like Factories.m_3() or Factories.m_7() tell the reader nothing.

I'm renaming these seven to descriptive names built from the builder type, like adDataBuilder, customAudienceBuilder and webTriggerParamsBuilder. With real names the explanatory comment is no longer needed, so I'll delete it. Another option is to spread the overload trick further, but zero-argument methods can't be told apart by parameters, so descriptive names are the only clean fix. I'm leaving the m overloads that take arguments alone. They're distinct by signature and fall outside this cleanup, and renaming them would widen the change.

Every call site has to be updated. AdServicesFactoriesTest calls all seven, so I'll switch it over and rewrap the longer chains. Other callers may still use the old names, and I'll search the project for them. The method bodies don't change, so the test should keep checking the same things as before: the trusted bidding data and custom audience come back as the same objects, the leave request name round-trips, the deletion origin URIs match, and WebTriggerParams keeps its registration Uri.